The lambda class behind the convert-files dialog and the recordings list's top-bar controls does not build. It treats the group of files to convert as the wrong type. Its recomposition skip checks are called on the app's resource class instead of on the composer. It also reads the current sort under a type that no longer matches what the settings store, and points the sort menu's callback at a sort method signature in a package that does not exist. The dialog title, search field and sort menu need to compile and behave as before. Picking a sort should also stick across launches.

Three branches of the lambda's switch share one shape. Each casts its arguments, calls `rowScope.getClass()` or `columnScope.getClass()`, then guards its body with `com.bridavo.echo.R(changed & 1, (changed & 17) != 16)`. `R` is the resource class, so that call cannot resolve. The flag test is plainly a composer decision, so I am moving it onto the `o50` composer and keeping both arguments exactly as they are. I still need to confirm that `o50` exposes `R` with that signature. The other uses on `composer` in this class (`f`, `h`, `O`, `j0`) suggest it is the right receiver.

In case 0, the input is cast to `PendingDeleteMap`. The title logic only needs a size, though. A group of 0 or 1 uses the singular convert_to_format string, and larger groups use the plurals resource. A plain `java.util.List` fits that, and I expect the callers pass a list. I will check the call site so the cast cannot fail at runtime.

In case 1, the current sort is read from `audioSettings.sort` as `RecordingSort`. The settings now fill that value with a `SortOrder` enum, and `AudioSettings` gains a `sortBy(SortOrder)` that both sets the value and writes its name under "sort". I could leave the cast as `RecordingSort`, since `SortOrder` implements it. That would not match the function reference's signature, and `SortMenu` probably wants the concrete order, so I am reading it as `SortOrder`. The reference's descriptor becomes `sortBy(Lunnamed/SortOrder;)V` to match the real method. The caching stays the same: the reference is rebuilt only when `composer.h(audioSettings)` is true or the slot holds `um.a`.

Case 2 still iterates `RecordingSort.g` as `RecordingSort`. `g` is now `SortOrder.entries`, and every entry is a `RecordingSort`, so that loop can stay. Tests should check that the title is singular for groups of 0 and 1 and plural above that, with the size passed as the quantity. They should also check that choosing an order from the menu updates `sort` and persists the enum name, and that the reference is not rebuilt when the settings object is unchanged.